In the repair-order check-out screen and the work-order selection screen, the injected presenter field is called plainly `presenter`. That is ambiguous next to the base activity's own presenter handling and may clash with it. Each screen's injected presenter should have a distinct, descriptive name, with behaviour unchanged.

Today RepairOrderCheckOutActivity declares an `@Inject lateinit var presenter: RepairOrderWorkOrderSelectPresenter` and hands it back from `createPresenter()`. RepairOrderWorkOrderSelectActivity does the same. The base class is generic over the presenter type and calls `createPresenter()`, so it probably keeps its own presenter reference. A subclass field with the same generic name is easy to confuse with that reference, and may shadow or collide with it. I want each screen's field named for its role: `repairOrderCheckOutPresenter` in the check-out activity and `workOrderSelectPresenter` in the selection activity. That keeps the two screens distinct and avoids touching the base class.

The members injector for the check-out activity assigns the field directly, so it has to write the new name. Its `injectPresenter` method and parameter can keep their names. Any other code that reads `.presenter` on these activities still needs a look.

A test should check that after Hilt injection, `createPresenter()` returns the injected instance and that the field is initialized, so the lateinit never throws.